Two tests in ChatJobsTest each repeat the same block of steps. The block waits for the chat friend list to show exactly one friend, clicks that friend, opens the chat screen, and then waits for the connection dialog to appear and be dismissed. Because the sequence is copied, any change to how the tests reach a ready chat (a new wait condition or a different list id) has to be made in both places, and the copies can drift apart. The sequence should be written once and shared by both tests. Test behaviour must stay exactly the same.

Two tests in this class currently reach an open chat the same way. One gets there from the dashboard through the history screen's sandMessButton. The other logs Ann in and opens ChatFriendListActivity directly with an empty Intent. From that point both do the same steps. They look up friendViewList and idle until its count is 1. They perform an item click on position 0 and open the ChatActivity that the friend list starts. Then they idle until ShadowDialog.getLatestDialog() is non-null and no longer showing. The two copies match word for word, including the descriptive strings passed to idleUntil.

The duplication comes from each test getting to the friend list by its own route and then needing the identical "pick the friend and wait for the session" tail. The tails are the same but the entry points differ. So the natural seam is a private static helper that takes an already-opened ChatFriendListActivity and returns the ChatActivity once the connection dialog has closed. Each test keeps its own TestSupport.open call, with its own Intent source, and passes the result in. I considered a helper that also does the opening, taking an Intent instead. That would work for both callers too, but taking the activity keeps the helper's job tied to one screen. It also leaves the callers to say plainly how they got there.

Nothing about the waits should change. The list condition stays at exactly one entry, and the dialog condition stays as "latest dialog exists and is not showing". The lambdas in idleUntil capture friendList as a local variable, so it must stay effectively final inside the helper, which it does. The helper relies on shadowOf, ShadowDialog, ListView and TestSupport, and all of these are already used in this class, so the imports probably need no change. Between them, the callers still use EditText, ListView and Intent. Those imports stay in use, though I should check that nothing becomes unused.

The helper only makes sense when the friend list holds a single friend, which both current setups arrange. I'll put that in the name and the Javadoc, so a future test with two friends doesn't reuse it by mistake and hang in idleUntil. The third test in the class, which uses FriendPickerActivity, has a similar list-count wait. But it opens a different activity and never reaches a chat, so I'll leave it alone.

This refactor adds no new assertions. The existing tests are the check: the message-count assertion after sending "Hello Bob" and the loop sending "Hi Dan" and "Still there?" must keep passing unchanged. That shows the helper returns a chat in the same connected state the inline code produced.